The credit (cast member) detail screen no longer lines up with the rest of the app. It still points at old adapter and base-fragment names and old view-model fields. It is also not set up for dependency injection the way the other detail and settings screens now are. I want it to build and inject like its siblings, and to show loading, person details, tagged images and recommendations again.

Right now CreditDetailFragment extends BaseBindingFragment without importing it. It imports adapters.CreditRecommendationAdapter and observes CastDetailViewModel through isLoading, personDetails, taggedImages, movieRecommendations and message. Those collectors are lower-case helpers such as credit_progress and credit_person_binder. The sibling screens have moved on. AllDebridLoginFragment and RDDownloadedFragment now alias app.base.BaseFragment as BaseBindingFragment and carry @AndroidEntryPoint. EpisodeDetailFragment observes loadingCount, showLiveData, entityLiveData and similar LiveData-style names. This fragment probably no longer compiles against the current view model. It also gets its view model through by viewModels() with no Hilt entry point, which probably fails at runtime if CastDetailViewModel is a Hilt view model; I still need to check that.

I'll follow the same pattern as the siblings. That means import aliases, so the class body keeps using BaseBindingFragment and CreditRecommendationAdapter untouched, plus @AndroidEntryPoint. The fragment will collect loadingCount, personLiveData, creditLiveData and castListLiveData through observer classes named CreditProgressObserver, CreditPersonBinder, CreditPersonLoader and CreditRecommendationObserver, which need to exist next to the fragment. The message collector goes away, so the screen no longer shows those messages. I need to confirm the view model dropped that field rather than leave a silent gap. The ordering rule stays: onActionCredit runs only after every collector is registered, so no early emission is missed. A test should launch the fragment under Hilt and check that a loadingCount change toggles the progress indicator. It should also check that the person and recommendation data reach the binding and the recommendList adapter after onActionCredit.